Errors from the network layer now arrive as the lastmile ApiException, with its own HTTP-status and error-type enums, but the shared error-code switch tables in the agent app are still built from the old ApiError.Status and ApiError.Kind enums. Any switch that branches on the new exception's status or type reads the wrong table, so errors could be routed to the wrong branch. The tables should be keyed by the enums of the exception the app actually receives. Each status and type should keep the branch number it has today, so the outcome of handling stays the same.

ErrorCodeMapping holds three int tables used as switch maps. The first is sized from ApiError.Status.values() and assigns UNAUTHORIZED 1, BAD_REQUEST 2, FORBIDDEN 3, INTERNAL_SERVER_ERROR 4, BAD_GATEWAY 5, SERVICE_UNAVAILABLE 6, NONE 7 and ETC 8, each looked up by ordinal. The second is sized from ApiError.Kind and gives NETWORK 1, HTTP 2 and UNEXPECTED 3. The third covers ErrorCodeDto, numbered in listing order with UNKNOWN last at 92. Any constant not given a number stays 0 and matches no numbered branch.

The need comes from the move of error handling to net.fenvinex.android.network.lastmile.common.model.ApiException. network.core.ErrorHandler now turns HTTP failures, IO failures and anything else except ServerException into ApiException with ErrorType HTTP, NETWORK or UNEXPECTED, and the status enum there is ApiException.HttpStatus. A table indexed by ApiError ordinals means nothing for HttpStatus or ErrorType values; if the ordinals differ between the two enums, a switch would land on the wrong branch, and the old import keeps a dependency on ApiError that the rest of the code is probably dropping.

HttpStatus carries the same eight names as the old Status, and ErrorType the same three as Kind, so I keep every branch number and only change the enum each table is sized from and indexed by, plus the import. I do not renumber anything, because the switch sites depend on these exact numbers, and I leave the ErrorCodeDto table as it is since ErrorCodeDto already lives in the lastmile package. I also keep the lookup by ordinal() rather than hard-coding positions: HttpStatus declares NONE first and ETC last, an order that may differ from the old enum, and the ordinal lookup makes that irrelevant.

Edge cases: all eight HttpStatus constants and all three ErrorType constants get a number, so none falls through at 0 today. A constant added to either enum later will size the table correctly, because the tables come from values().length, and it will stay 0 until it is given a number here. HttpStatus.fromCode maps null or 0 to NONE and unknown codes to ETC, so callers that build a status from a raw code always hit a numbered branch.

What else has to change: every switch that reads $EnumSwitchMapping$0 or $EnumSwitchMapping$1 must now index it with an HttpStatus or ErrorType ordinal, not an ApiError one; those sites still need a look, since a leftover ApiError index would compile yet silently pick the wrong branch. The comments in the static block still talk about Status and Kind; they read fine against the new names but I may tidy them. Callers elsewhere, such as LoginViewModel and AgentManager, are moving to HttpStatus and isUnauthorized() alongside this.

A test should pin down that each table's length equals the matching values().length, that every HttpStatus constant maps to its expected number from 1 to 8 and every ErrorType to 1 to 3, and that within each table the numbers are distinct and nonzero. Routing a constructed ApiException through one switch site, for example an HTTP 401 reaching the UNAUTHORIZED branch, would confirm the wiring end to end.